The clip frame range slider can only be fed a clip and thumbnails through its existing entry points. The editor screens now need more control over it. They need to hand it a clip without the slider's drags changing the caller's object, and to decide whether the trim handles appear. They also need to supply frames as a list, and to hide or drop the frame strip while new frames load, so the track shows black instead of stale thumbnails.

Today the slider keeps a `clip` that `getClip()` returns and a `thumbnails` array that `onDraw` paints over the background rectangle. The drawing bails out only when the array is null or empty. There is no way to blank the strip temporarily, and no way to reset it short of passing new bitmaps. The fragment-side code is moving to a frame loader that produces frames for a newly selected clip, so the slider needs calls that match that flow.

I'll add a `setClip(Clip, boolean)` that stores a clone, so drags edit a private copy and callers read the result back through `getClip()`. A null clip stays null. I'll do this rather than keep the caller's reference, because the view model's `selectedClip` should not change mid-drag. It also sets `showHandles` and invalidates. `setFrames(List<Bitmap>)` just converts the list and reuses `setThumbnails`, keeping one path for frame setup. A `framesShown` flag, true by default, joins the early return in drawing, so hiding leaves only the background paint. `clearFrames` nulls the array, resets `frameReady` and invalidates. A test should pin down a few things. Mutating the slider's clip must leave the passed instance untouched. `showFrames(false)` must draw no bitmaps even when thumbnails exist. After `clearFrames`, `frameReady` must be false. Callers in the clip-editing fragment still need a look, to make sure they hide or clear frames before a new load.